The profile screen and the friend's home screen each carry their own copy of the code that loads a user's relation to the signed-in user and sends or accepts friend requests. The copies drift apart. Both screens should follow one shared behaviour, so a fix in one place reaches both.

Today ProfileShowContract declares a View plus an abstract Presenter with addFriendList, getBoomojiUserName and accpteFriend. ProfileShowPresenter implements that Presenter on its own, with its own AuthService, its own disposables, its own AES handling and its own database writes. FriendsHomeActivity does much the same work inline. I want ProfileShowPresenter to extend FriendHomePresenter and hand the answers on to ProfileShowContract.View through an adapter to FriendHomeContract.View. Once that is in place, the abstract Presenter in the contract has no implementer and no reason to exist. I am removing it, along with the Context, Follow and FriendsSchoolBean imports that only it used. The View interface stays as it is. I am also updating the javadoc so it says the view is given results by ProfileShowPresenter.

Callers that typed a field as ProfileShowContract.Presenter, or that called accpteFriend with a Context, probably need a look and a switch to the new signatures. The profile screen shows no greetings, so the adapter has to ignore any greeting callbacks. A test should check that a profile sends a request and accepts an incoming one through the shared path. It should also check that the stored contact comes out the same as on the friend's home screen.